After a chart of accounts is imported from a built-in template, the account set has no 现金流量项目 at all. Users have to build the whole cash-flow item tree by hand before the 现金流量表 can be used, including the 附表 (补充资料) items that the statement itself relies on, such as the 净利润 line. Every imported chart should come with the statement's standard main items (each with its inflow and outflow branches, under which users add their own items) and its 附表 items. The import should add only the codes the account set lacks and should never overwrite items that are already there.

Today the import in AccountImportProc deletes and reloads the accounts, runs an update, and reads the preset voucher accounts through readPreVouAccount before it reports "科目导入完成". Nothing in it touches t_gl_cashflowitem. The test setup shows the result: it has to insert the CI1 and CI5 rows into t_gl_cashflowitem directly before the statement can work.

I plan to call a new step right after readPreVouAccount, on the same connection and account set. It reads a GBK, tab-separated classpath resource next to the other data files. The first line is a header and is skipped. Each remaining line holds the code, name, isatt and isleaf. For every row I run one insert…select from dual with a not-exists check on accountsetid and cashflowcode. This makes the step idempotent and keeps any items the user already has. I prefer this to a delete-and-reload like the accounts get, because users attach their own items and vouchers refer to them. I also prefer a per-row conditional insert to loading a DBTableModel and saving it with SqlExecHelper.doSave, since doSave would need a separate existence check. Ids come from t_gl_cashflowitem_seq.

The cashflowfullname has to be built as the file is read. The parent code is the code up to its last dot, and the full name is the parent's full name, a dot, then the row's name. A top-level code with no dot takes just its name. This depends on parents coming before children in the file. If a parent is missing, the name will come out with "null." at the front, so the data file needs to be ordered. The full name is computed even when a row is skipped, so children still get correct names when the parent already exists. The reader is only closed on the normal path, and that is acceptable here.

The file has to sit under the data path beside this class. The main items' .01 and .02 nodes must be non-leaves so users can type children under them, and CI5.01.01 has to be the 净利润 leaf that the statement fills. The page test should then create CI1.01.01 through the 现金流量项目 screen instead of by SQL, and check that CI5.02 came with the chart, that the new row is a leaf, and that its full name is the three-level chain. Saving with the focus on the table also needs TreetableMethod's 命令:保存 to fire 命令:保存前 on the tree, so the full names and leaf marks get set on that path too.